The request class that the prepaid-card recharge screen uses has a vague, numbered name (CreditCardPaymentRequest2). Nothing in the name says what it does, and it is easy to confuse with other credit card payment requests. The class should have a name that describes its real job, recharging a prepaid card, and every caller, this activity included, should go on working exactly as before.

Right now RecarregarCartaoActivity keeps a recargaTask field typed as CreditCardPaymentRequest2. When the user submits, it builds one with the activity as listener and cartaoPrePago.cardNumber, then fills in amount, creditCard and expiry from the form. The class itself extends ConexaoTask and holds the signature, amount, card and garage fields. The only problem is the name: "2" tells a reader nothing about what the request is for. I am renaming the class to PrepaidCardRechargeRequest, which is what it does. The fields and constructor stay as they are, so behaviour does not change. I am not adding a new class or a wrapper, because the old name has no value worth keeping.

In this activity the import, the field type and the constructor call change, and nothing else. The constructor parameter is still called ticketNumber even though a card number is passed in. That is odd, but I leave it as it is. Other users of the old name elsewhere in the project still need to be checked. No new test is needed beyond a compile and a recharge smoke run.